Several fragments send their analytics events through `getSelf()`. These include the publish-classified address step, the image gallery, the doping purchase step, the secure-trade feedback screen and others. Tracking is a feature of the hosting activity, not of the fragment. The goal is for every one of these call sites to report through the host activity, the way other fragments already do with `getBaseActivity()`. The same events should keep firing at the same moments, and the tracking setup should be consistent across fragments.

In the address info fragment, the "use my location" path and the "select location" button each send one of two GA events, depending on whether `PublishClassifiedActivity.isInInfoStep()` is true. These are the `_EDIT` variants versus the plain ones, `IV_KONUM_SECIMI_MEVCUT_9` and `IV_KONUM_SECIMI_SECEREK_10`. Today that call goes through `getSelf().trackEventBasic(...)`. The fragment is acting as its own tracker there. Other fragments in the project, such as `BasicInfoFragment`, already call `getBaseActivity().trackEvent...`, so the pattern is mixed.

I want to route these calls through `getBaseActivity()`. That puts tracking on the activity, where it belongs, and probably lets the `trackEvent*` helpers be dropped from the fragment base later. The alternative is to keep `getSelf()` and forward from there. That would preserve the split I'm trying to remove, so I'm not taking it. The branching on `isInInfoStep()`, the event constants, `locationMode`, `currentStep` and the EDR tracking calls stay exactly as they are. Only the receiver of the tracking call changes.

One thing to watch is that `getBaseActivity()` has to return a live activity at these points. Both call sites already cast `getActivity()` to `PublishClassifiedActivity` just before tracking, so the fragment is attached there. The same swap has to happen in every other fragment that calls `getSelf().trackEventBasic` or `getSelf().trackEventWithLabel`. A test should check that each branch still fires the correct event name, `_EDIT` in the info step and plain otherwise, on the activity's tracker.